In the word repository, the two methods that filter SenseKnowledge queries by the user's selected tag store that tag in a local variable called `dictType`. The value comes from `preferences.getSelectedTag()` and is a tag UUID or the "tag_your_words" marker, not a dictionary type. The name misleads readers. The variable should be named for what it holds, with filtering behaviour unchanged.

Two methods in this repository build a SenseKnowledge query on `active` equal to true. The per-constituent one also filters on `constituentUuid`. Both then read `preferences.getSelectedTag()` into a local called `dictType`. If that value equals "tag_your_words" ignoring case, the query narrows to `source` "student_added". Otherwise, if the value is non-null, it narrows to `tagUuids.val` equal to the value. Nothing is wrong with the logic. The name "dictType" suggests a dictionary kind, but the value is compared against tag UUIDs, so someone reading the filter could misread what is being matched. This probably dates from an earlier meaning of the preference.

I will rename the local to `selectedTag` in both places, so it matches the getter it comes from. I am not pulling the duplicated filter into a shared helper. That would change the structure, and the aim here is only clarity. The null check, the case-insensitive comparison and the field names stay as they are, so query results should not change. There are no callers or other files that depend on the local's name. The existing behaviour, meaning the "tag_your_words" branch, the tag-UUID branch and the null case, is what any test should keep confirming.